The Compose banner restart helpers and many callback classes return `Unit2.INSTANCE` where the `kotlin.Unit` singleton is expected. Callers in Kotlin, such as Compose restart lambdas, `Function0` and `FlowCollector` implementations, compare against or expect the standard `kotlin.Unit`. These should return the real `Unit` so the types line up across the Kotlin boundary.

In `Banners`, `recomposeDetectionsBanner` and `recomposeThreatBanner` re-invoke `DetectionsFoundBanner` or `ThreatFoundBanner` with `changed | 1` passed through `updateChangedFlags`. Both are declared to return `Unit2` and return `Unit2.INSTANCE`. The same pattern runs through the sibling classes that implement `Function0`, `FlowCollector`, `Converter`, `Mapper2` and the coroutine suspend paths: each ends with `return Unit2.INSTANCE`. Kotlin code that calls these through a function type expects `kotlin.Unit`. A separate `Unit2` object is a different instance, so anything that checks identity against `Unit` or casts to it will disagree. I don't know what `Unit2` is beyond this file; it probably duplicates `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, changing the two `Banners` return types to `Unit`. The other files need matching imports (`Continuation`, `Function0`, `Intrinsics`, `Lambda`, `FlowCollector`) where they rely on the real Kotlin types. The recompose logic and its arguments stay the same. Any remaining `Unit2` references in files I haven't touched still need a look. A test should check that invoking these helpers returns the same object as `kotlin.Unit.INSTANCE`.